Table style positioning offsets (properties 4170 and 4190) are stored through a node-construction helper, which is an odd dependency for a style writer. The wanted outcome is that these offsets go through the shared layout helper, with the stored values unchanged.

In TableStyleWriter's property switch, cases 14 and 16 read an integer from the reader and store it under property 4170 or 4190 by calling NodeFactory.setPosition. The neighbouring cases 13 and 15 set the alignment for the same axes directly through props.setProperty, using PositionMapper to parse the value. NodeFactory is about building nodes, so having the style writer depend on it for one offset helper couples it to the wrong place. I'm routing these calls through LayoutUtil.setOffset with the same property ids and the same integer argument, so behaviour should not change.

I need to check that LayoutUtil.setOffset actually exists. It should do exactly what setPosition does now, including any unit conversion or default-value handling. Other callers of NodeFactory.setPosition probably need the same move. The default branch that throws IllegalArgumentException stays as it is. A test should write a table style with horizontal and vertical offsets and confirm that 4170 and 4190 hold the same values as before.